The database test fixtures use "Brightsmile" as the name of our own company's brand (BRAND_ID 100). A reader could take this for a real product and not a made-up test value. I want one clearly fictional brand name for BRAND_ID 100, used the same way everywhere in the test class: in the seeded master data, in the objects the tests build, and in the values the tests expect back. The tests should keep checking exactly what they check now, with no change in meaning. Only the brand name changes.

The test class seeds BRAND_MASTER in its setup with two brands under sub-category 10 ("Oral"). The first is BRAND_ID 100 named "Brightsmile", which belongs to COMPANY_ID 1. The second is BRAND_ID 200, "Rival", which belongs to COMPANY_ID 2. SKU 1001, "Senso 75ml", is linked to brand 100. Several tests later use the brand name as a plain string. The promo compliance test sets it on a PromoComplianceSkuwiseGetterSetter. The counterfeit test expects getBrandMasterData("101", "1") to return only that brand, then builds a CounterfeitProductGetterSetter with it. The order-taking test expects getSkuDetails("1001") to report it and builds an MSL_AvailabilityStockFacingGetterSetter line with it. The pharma test inserts it into MAPPING_PHARMA_QUESTION and expects it back from getStoreDetailPharmaForSOSData.

I want a clearly invented name for our own brand, and "Softdent" fits. It also reads naturally next to an oral-care SKU like "Senso 75ml", so the fixture stays easy to understand.

The rename has to be complete and consistent because many of these values round-trip through the database. getBrandMasterData and getSkuDetails probably resolve the brand by joining on BRAND_ID into BRAND_MASTER. If I change the seed row but miss an expectation, the assertEquals calls fail. If I change an expectation but miss the seed, they fail too. MAPPING_PHARMA_QUESTION has its own BRAND column. I'm not sure whether the SOS read takes the name from that column or from the master table, so I update both the mapping row and the SOS assertion. That way the test is correct either way. The objects the tests build themselves, such as the promo SKU, the counterfeit product and the order line, don't strictly need to match the master data for every assertion. I still update them so no trace of the old name remains and the fixtures stay coherent.

The IDs stay exactly as they are: brand 100, sub-category 10, SKU 1001, and store "101". The competitor brand "Rival" under ID 200 is already generic and stays too. Every query, count and facing value, such as the "4" GSK facing and the "6" competitor facing, is unaffected. The behaviour under test doesn't change, only the label.

The repetition suggests pulling the name into a shared constant, and I considered that. The file is written as literal row(...) calls, with names and IDs spelled out inline so each fixture can be read on its own. A constant for just one of those strings would break that style and make the change bigger than it needs to be. A plain, consistent literal replacement is the smaller and clearer step. After editing I'll search the file once more for the old name so none is left. No production code needs to change. Other test resources or files might hold the same name, and I still need to check that.

No new test is needed. The existing ones already pin the behaviour down: getBrandMasterData for store "101" and company "1" returns one brand, and it is "Softdent". getSkuDetails("1001") reports "Softdent" with sub-category "10". The pharma SOS read returns "Softdent" with the expected facings. If all of these pass after the rename, the seed data and the expectations agree, and the lookups by BRAND_ID still work.